In the group media screen, the adapter method that collects the currently selected messages names its local variables as though it were dealing with conversations. That is misleading for anyone reading or changing the selection code. The names should describe what the method actually handles: messages and their positions.

getSelectedMessages checks getSelectedItemCount, then walks the SparseBooleanArray from getSelectedPositions. For each entry whose value is true it adds messages.get(keyAt(i)) to a list. If nothing is selected it returns Collections.emptyList(). The logic is sound. The problem is the locals, selectedConversation and selectedConversationPositions. They suggest conversations, probably carried over from a similar adapter elsewhere, while the list holds Message objects taken from messages. I plan to rename them to selectedMessages and selectedPositions. Both are local to the method, so nothing outside it needs to change.

I am deliberately not touching the behaviour. The empty-selection path still returns the unmodifiable empty list, and its comment still applies. Entries that are false are still skipped. Because this is a pure rename, a test only has to confirm what already holds: a selection maps to the matching messages in key order, and no selection gives an empty list.